The precise arithmetic helpers in NumberUtils have names that say nothing about what they take. add3 and add2, and subtract3 and subtract2, differ only by a digit. At each call site you have to look up whether a number means double or float. The formatting methods also use a local variable called dddd, which hides what it holds. I'd like these helpers and locals renamed so the names show the operand type and the value's meaning. Every caller across the app needs to be updated to match, and behaviour must stay exactly the same.

NumberUtils has two pairs of exact-arithmetic helpers. add3 and subtract3 take doubles. They wrap each one via Double.toString in a BigDecimal, do the operation, and return doubleValue(). add2 and subtract2 do the same with floats through Float.toString and floatValue(). The suffixes 3 and 2 carry no meaning I can find. A reader at a call site such as BaseInputFragment's price range code or BoxRegulationActivity's deposit calculation cannot tell from the name which precision is in play. Separately, formatAmount, formatFixed, formatRounded and formatInteger each compute a local named dddd. That local is the absolute value of the input plus a small nudge, 0.0001 in the first three and 0.01 in formatInteger. The name hides the fact that it is the magnitude fed to the formatter or to Math.round, while the sign is handled separately through the chosen pattern or prefix.

The fix is purely naming. I'll rename add3 to addDouble, add2 to addFloat, subtract3 to subtractDouble and subtract2 to subtractFloat. I'll rename dddd to magnitude in all four formatting methods. I'm choosing names that spell out the type over plain overloads named add and subtract. Java would resolve those by parameter type, but float arguments would widen silently into the double version whenever a caller mixes types, and that would change precision without anyone noticing. Explicit suffixes keep the choice visible. The javadoc comments "精确加" and "精确减" already describe the operation, so they can stay as they are.

Nothing about behaviour should shift. The BigDecimal construction, the 0.0001 and 0.01 offsets, the d < 0 branches, and the isZero early returns all stay untouched. The value.endsWith checks in formatAmount and the fallback to formatInteger stay untouched too. The PairDecoder.decodePair calls are left exactly as they are. I won't try to interpret their contents.

Because these are public static methods, every caller has to move in step, or the build breaks. The callers I know of are these. TradeResultDialog uses add3 for the close-market total. OrderCalculator uses add3 and subtract3 in addFormatted and subtractFormatted. BaseActivity uses add3 for profit. BaseInputFragment uses add2 and subtract2 for min and max price. BoxRegulationActivity uses subtract3 for depositRequired. Other files probably call these helpers as well, so I'll search the whole project for the old names before finishing. Any reflection or string-based lookup of these method names would be unusual, but I should still check for one.

A test should pin down that the renamed methods return the same results as before. addDouble(0.1, 0.2) should equal 0.3 exactly, and subtractDouble should give the matching exact difference. addFloat and subtractFloat should behave the same way on float inputs. For the formatters, a few positive, negative and zero inputs should produce unchanged strings, which confirms the magnitude rename is cosmetic. A clean compile of the whole project is the main check that no caller still uses an old name.